The team-stat and stat-amendment helpers in the Player class are hard to read. The averaging loop uses locals named i, j and m. The private amend helper has a trailing "2" in its name, although it is the only variant. Its parameters and arrays are called _model, stats1 and stats2, and getAmend and randomByte also take underscore-prefixed or vague parameters. I want these to read as what they mean, so the shortfall-correction rule is easy to follow and review. Game behaviour and the public getAmend signature must stay exactly as they are.

The code works, but it is hard to read. One routine fills max_stats_team by walking hud.unitList. For each unit it keeps the highest attack, defense, and the other stats. It uses the local i to sum each unit's levelId and j to count the units it takes in. Slot 9 then gets the average level as a byte, but only when j is non-zero. The local m holds getExpBonus(model) before it is compared against slot 10. None of these names says what it holds, so I am renaming them to levelSum, teamSize and expBonus. The division-by-zero guard and the byte casts stay exactly as they are.

The bigger readability problem is amendValue2. It starts from a base bonus, which is attackBonus for index 0 and defenseBonus plus zeroValueC() for index 4. It then picks a reference stat array. That array is max_stats_team when useTeam is set, or else the teamModel's stats. Failing that, it uses mainPlayer's stats, but only for a team-1 unit whose job is not ranged. It adds a third of any shortfall, and only when the reference value is strictly greater. With names like stats1 and stats2, the reader has to work out which array is the unit's own and which is the reference. I am calling them ownStats and referenceStats. I am also calling the parameter model instead of _model, which matches how the calling routine already names it. The existing comment about 40 against 31 giving 3 then reads naturally.

I am dropping the "2" from the method name. The name suggests a first version exists. Before renaming, I need to confirm that no other method called amendValue with a compatible signature is declared in Player or inherited from GameSprite. If one is, the rename would silently shadow or overload it. The method is private, so its only callers should be inside this class: the block that adds each amend to statAttack through statHp and experience, and getAmend. I still need to search the class to be sure nothing else calls it.

getAmend is public, so I am only renaming its parameters: base becomes statIndex and team becomes useTeam. The types and their order stay the same, so external callers are unaffected. The Javadoc note that overage is not read still holds. For randomByte I am renaming _min and _max to min and max. I should check that Player or GameSprite has no field named min or max that the method body relies on. If one exists, the new parameter names would shadow it and change which value is read. If no such field exists, the rename is harmless.

I considered going further. I could turn the index bytes 0 through 10 into named constants, or fold the repeated add-then-clamp-to-99 blocks into a helper. Both would alter more lines and risk subtle changes to the byte casts and overflow behaviour. This change is meant to be a pure rename with no behavioural change, so it stays easy to review.

A test should pin the behaviour that must not move. A unit with attack 31 against a reference of 40 gains 3 plus its attackBonus. A unit whose stat is at or above the reference gains only its base bonus. Amended stats still clamp at 99 and experience at 800. The team average in slot 9 equals the integer quotient of summed levelId by unit count, and it is left untouched when the count is zero. getAmend should return the same values as before for both values of its team flag.